Across the script operation helpers, many methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These redundant temporaries should go, without changing what any method returns or when it throws.

In this class, several methods assign a computed value to a single-use local and return it at once. Examples are sID from newAttributeValue.toString(), ret from item.getLinkedItemForNode(node_path), and hmReturn from ScriptUtils.buildHashMapFromArray(alReturn). The sibling helpers for workflows, catalog views, worklists, export, import and entries follow the same pattern. None of these locals is read again or checked, so returning the expression directly is equivalent. I am handling the whole family together so the style stays consistent.

Behaviour has to stay the same. The toString() call on a null newAttributeValue must still throw, as the comment says, and the empty-never-null guarantees for linked-item maps have to hold. Since only where the value is held changes, and not how it is computed, the existing comments stay accurate. I am not changing declared return types or renaming anything. Existing tests that check return values and the null-value exception should keep passing. No new test is needed beyond confirming that the results and the exceptions are unchanged.